The layout-node setup in UploadPlaceholderContent, and in the other composable content classes built the same way, refers to the node constructor and its setters through opaque members such as b2.h_2.b, .c, .d, .e and .f. Nobody can tell from that code which callback sets what. The references should name what they are: the node constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier. That way readers and maintainers can follow and check the node setup order.

Today the box in UploadPlaceholderContent is set up in a fixed order. It calls startReusableNode, then createNode or useNode, and then makes Updater.set calls for the measure policy, the locals and the modifier. The key hash is written through a3.a_2.w only when the composer is inserting or the remembered value differs. Every callback comes from b2.h_2 by a single letter. The surrounding variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier) are the only clue to what each letter means, and the letters themselves mean nothing. I want each reference to point at the matching member of ComposeUiNode from compose.node instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That is the same pattern as the Updater import this file already uses.

This change only renames references. The call order, the inserting/rememberedValue condition and the a3.a_2.w and d1.a_2.c calls stay as they are. I'm not renaming those other helpers now, although they are probably candidates for the same treatment later. The mapping has to be exact: b to Constructor, c to SetModifier, d to SetResolvedCompositionLocals, e to SetMeasurePolicy and f to SetCompositeKeyHash. A swap would compile but wire the wrong setter. The same substitution goes into ComposeContentLambda, ScreenLambda, PaddedColumnContent, ScreenContentLambda and the other classes that use b2.h_2, each with its own import. A test should check that the box still lays out and recomposes as before, with the measure policy, modifier and key hash applied to the node.